The notification marquee can be resumed with showNotify() after the message list has run out or been emptied. It then tries to show an entry at currMsg that does not exist. Resuming should show nothing in that case. Starting the marquee again from the first message should also begin a fresh display cycle, not carry over the old display count.

Today showNotify() just posts mRunnable, and the runnable calls showScroll() with no checks. The comment on showNotify() says it resumes at the current currMsg without resetting it, so an entry has to exist at that index. If currMsg has moved to or past the end of BaiduPushMessageReceiver.msgList, or the list has shrunk, showScroll() probably reads past the end. I'll guard inside the runnable with currMsg < msgList.size(). Guarding only in showNotify() would not be enough, because the same runnable may be posted from other places too. I'm not resetting currMsg on resume, because resume is supposed to continue where it stopped. When the guard fails, the runnable does nothing. The showNotify() comment gets updated to say so.

There is a second problem in the path that checks msgList for null and non-empty, sets currMsg to 0 and calls showScroll(). It leaves showCount as it was, so a restart inherits the old count. I'll reset showCount to 0 alongside currMsg. My guard does not check msgList for null, while the start path does. I still need to check whether msgList can be null. Tests should pin down three things: resuming with currMsg equal to the list size shows nothing, resuming with a valid index scrolls, and a restart begins with showCount at zero.